Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (GridView) view1.findViewById(...). With the generic findViewById in current AndroidX and SDK versions these casts are redundant. They add noise, produce lint warnings, and make the initialization code harder to read. The casts should be dropped wherever the target type can be inferred, in QiyeNewActivity and the other activities alike. Behaviour must not change: every field and local keeps its declared type and gets the same view as before.

In QiyeNewActivity, onCreate looks up textView49 with a TextView cast. The popup setup assigns gridView1 through gridView8 and the chongzhi and wancheng buttons from view1.findViewById, each with an explicit cast. The dialog code casts the textGunabi lookup to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. Lint flags them, and they make the long runs of assignments harder to scan.

My plan is to delete the casts and leave everything else alone. I could add explicit type arguments or switch to view binding, but both are bigger than the need. View binding would touch layouts and field declarations too. Plain inference keeps each line close to its current form. The same cleanup goes into the sibling activities, including XiansuoKeWorkMapActivity, MeituanActivity, QiyeHuangyeActivity, HangyeActivity, QiyeXqActivity and YunyingshangActivity, so the whole codebase follows one style.

The edge case to watch is a lookup whose result is not assigned to a typed variable. If a call is chained directly, like ((TextView) findViewById(x)).setText(...), or passed as a method argument, inference may not give the needed type. Those casts must stay or get an explicit type argument. Every site I'm touching here assigns to a declared field or local (gridView1 through gridView8, chongzhi, wancheng, the local textView and gunabi), so inference works. I still need to check that each field is declared with the concrete widget type. If a field were declared as View, the code would still compile, but later calls to widget-specific methods would fail to compile. The build will catch that. The cast also used to fail right away when a layout id pointed to the wrong widget type. Now the failure happens at the assignment instead, so the runtime behaviour is effectively the same.

Nothing functional changes, so there is no new unit test. The check is that the project compiles with the project's minimum compileSdk/AppCompat that has the generic signature, and that lint no longer reports redundant casts. A quick smoke run should open QiyeNewActivity, show the filter popup with all eight grids and both buttons, and open the dialog with textGunabi.